Several order-related activities import bean classes they no longer use. These include MeasureServiceObjectData, remeasureToPayBean and urgerBean in the order screen, BooleanBean in the message list, and two fee-status beans in the add-fee screen. The unused imports clutter the files and trigger lint warnings. They also make it harder to see which beans each screen really depends on, so they should be cleaned out.

This file's import block still pulls in MeasureServiceObjectData, remeasureToPayBean and urgerBean next to the beans the screen really uses, such as OrderAdditionalDetail and UrgeProviderToService. My reading is that nothing in the body references those three anymore. The logic that used them was probably replaced or dropped earlier, and the imports were left behind. Before deleting them I still need to search the file for each name, including any generic type arguments or LiveData observers, so I don't break the build.

The fix is simply to delete the stale imports. No behaviour changes, and I don't want to touch the surrounding imports or reorder them. The same cleanup applies to the message-list activity, which has an unused BooleanBean, and to the add-fee activity, which has unused AddFeeStatusBean and IncreaseFeeButtonBean. I'm not deleting the bean classes themselves, because other code may still use them, and that needs a separate check. A successful compile with the imports gone is the real test.